The survey chart screen applies measure policy, composition locals and modifier to each freshly emitted layout node through a helper that lives on a class called WindowInsetsStyle. Nothing in that work touches window insets or styling, so anyone reading the chart code is misled about what those calls do. Sibling composables reach the same kind of node update through yet other names. I want the survey chart code to call the same shared node-update helper that the rest of the UI code uses. Rendering must not change, so the chart keeps drawing and laying out exactly as it does now.

Today the survey chart composable emits several layout nodes: the outer box that holds the 228-high chart, the rows of cells built inside a replaceable group, the row of -10, 0 and 10 axis labels, and the row holding the confirmation checkbox. For each node it follows the usual sequence. It creates the node or reuses it, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four steps go through WindowInsetsStyle.set(composer, setter, value), which is probably just the generic "apply this property to the current node" operation under a name that suggests something unrelated.

The cause is naming, not behaviour. The node-update operation has ended up spread across several classes. This file uses WindowInsetsStyle, the survey renderer and the colour picker lambda use NodeUpdater, and the analysis lambda uses ComposeRuntime.setValue. Those other files are moving to Updater.set at the same time, so this file should match. Otherwise it stays the only caller of the misleading name and the odd one out when someone searches for node updates.

I'll make a direct, one-for-one replacement of every WindowInsetsStyle.set call with Updater.set, keeping the same composer, setter function and value arguments in the same order. There are twelve such calls across the four node emissions. I won't add a local wrapper or inline the setter logic here. A wrapper would just be a fourth name for the same thing, and inlining would spread the "only write when changed" logic into every call site. I'll also leave the composite key hash branch alone. It already goes through MiscUtils.updateCompositeKeyHash behind the inserting-or-changed check, and the analysis lambda keeps that same call. Some other files switch their key-hash helper to emitKeyedGroup, but that belongs to them, and I'd rather not bundle an unrelated helper swap into this file without checking the two are interchangeable.

Before relying on this, I need to confirm that Updater.set has the same contract as the WindowInsetsStyle.set it replaces. It should accept a Function2 over ComposeUiNode and a value, and it should apply the value in the same way, with the same skip-if-equal behaviour. If the old helper applied unconditionally and the new one compares first, or the reverse, recomposition could start skipping or repeating modifier and locals writes. I also need to check whether WindowInsetsStyle has other members still used elsewhere. If only set was used for this, the class might become dead, but deleting it is a separate decision, so I'll only note whether any references remain.

Edge cases are few, since no control flow changes. The checkbox row still reads confirmed and form.isBusy(), the cell loop keeps its replaceable group so the cell count can still vary between rows, and the axis label Text calls are untouched. In the third and fourth emissions the setter functions are pulled into locals such as setMeasurePolicy, setLocalMap and setModifier and then reused. Those locals keep working unchanged with the new call, so the reuse stays.

For testing, a compose UI test of the survey chart should confirm that the chart box, the cell rows, the three axis labels and the confirm checkbox with its label all still render with the same layout. It should also check that toggling the checkbox and changing the score recomposes correctly, with modifiers and locals updated and not stale. A compile check for any leftover WindowInsetsStyle.set references in this file would cover the rest.